The events and hospitality edit screen has no test that files a claim with an attached receipt and then checks that everything loads back when the claim is reopened. Without that, a stored approval number that never shows on an External claim, or a missing attachment, goes unnoticed. Tests need a way to upload a receipt the same way the claim form does, so a filed claim carries a real stored attachment name.

The shared claim-test helper can already sign in, make plain API calls that return the response body, and wait for a spinner to fill. It has no way to attach a receipt. A claim posted through POSTTEAMEVENT needs a claimImageName. A made-up name probably would not resolve to a stored file, so the edit screen's attachment list would not show the one item I want to assert on. I will add a static helper that posts to UPLOADATTACHMENT as multipart form data. Its fields are Key, the form type (the events test passes "TEE"), and a small PDF under the field name generalexpensereciept. That field name is spelled oddly, but it has to match what the form sends. The helper parses the JSON reply and returns its "name", so the caller can pass it straight into the claim fields.

The new events test files an External client dinner with approval number AP-77 and then reopens it. It checks the selected sub-category, the currency, the number of people, the approval number text and one attachment. The approval-number check depends on the screen reading ApprovalNumber before its External click shows the value, so that ordering has to move in the activity too.